The loan-partner add and remove calls in LoanViewModel still build their LoanPartnerUpdate input with helpers from the unclear h7 package. LoanPartnerUpdate, its input adapter and the other GraphQL operations now use the standard Apollo types, so this view model should match them. The loan and partner guids must still reach the server exactly as before, so that attaching and detaching a partner on a loan keeps working.

Two places in LoanViewModel build a LoanPartnerUpdate: loadLoanAndPartner, which sends RemoveLoanPartnerMutation, and the later block that sends UpdateLoanPartnerMutation. Both wrap loanGuid and partnerGuid with f0_2.b. LoanPartnerUpdate now types those fields as Optional<String?> from com.apollographql.apollo3.api, defaulting to Optional.Absent. That means f0_2 values no longer fit, and the h7 import has to go.

The Apollo counterpart I want is Optional.presentIfNotNull. It gives Optional.Present for a non-null value and Absent for null. That matters because PartnerInputAdapter writes loan_guid and partner_guid only when the field is an Optional.Present. Both guids are non-null String parameters here, so they always come out Present and always get serialized. I could build Optional.Present directly instead. But presentIfNotNull is probably the closest match to what f0_2.b was doing, and it would keep absent-on-null behaviour if these parameters ever become nullable. loanId and partnerId are still left at their Absent defaults, so those keys are still omitted. The calls to serviceProvider.graphqlClient().w(...).a(), response.c and x0_2.c() are not part of this move, so I leave them alone.

Other files probably still reference h7 types and need the same import swap, but that is a separate sweep. A test should serialize the LoanPartnerUpdate these methods build through PartnerInputAdapter. It should check that is_buyer_agent, loan_guid and partner_guid are written with the given values, and that loan_id and partner_id do not appear.